When the time table screen fails to create, delete or publish a syllabus, or to create or delete an attachment, it shows a failure dialog. Each dialog's content is built by calling a factory in the screen's own composition and handing the result to Dialog, instead of writing the content at the dialog itself. The same pattern appears in other screens with lists, cards and dropdown menus. The five failure dialogs on this screen should build their content inside the dialog, so the screen follows one consistent convention for content slots. What the dialogs show and how they are dismissed should not change.

Today each of the five result blocks on the time table screen collects a flow from the view model. On Resource.Failure it calls Dialog. onDismissRequest comes from a reset helper such as TimeTableScreenCreateSyllabusReset(viewModel), and content is whatever TimeTableScreenCreateSyllabusFailure(it), or its delete, publish or attachment counterpart, returns. That factory runs in the screen's composition scope whenever the block recomposes. Dialog then receives a content value built outside its own slot, probably a fresh instance each time. Compose treats content slots best when the lambda is written at the call site: the compiler can see it and manage it in the dialog's own scope.

My fix is to pass an inline content lambda that calls the factory and invokes its result. The factory functions stay as they are, so the rendered dialogs should stay the same. Rewriting each factory as a plain composable would be cleaner, but it would touch every factory and every other caller. The other sites that are changing follow the same wrapping approach: the notice list's items call, the student-specific load dialog's card, the video gallery attachment popup and the SMS template dropdown. In those cases the receiver or the item index is passed on explicitly. The remembered values also move inside the lambda, so they now belong to the content's scope. No further files are changing, so there are none left to check for the same shape.

The subtle part is `it`. Dialog's content takes no parameter, so inside the new lambda `it` still refers to the let's value, which the `is Resource.Failure` check has narrowed. Because that is a lambda parameter and never reassigned, the smart cast should hold inside the nested lambda. The reset helpers for onDismissRequest stay unchanged, and so do the Success branches that call the reset methods on the view model.

A test should put each of the five result flows into a failure state and check that the matching dialog appears with the expected failure content. It should then dismiss the dialog and check that the matching reset on the view model runs and the dialog goes away. A success state should still reset without showing a dialog.